The home screen has several lifecycle problems. When a plate lookup fails but scripts exist, the random script seems to be re-picked whenever the screen redraws, so one lookup can load more than one script page. Swiping the pager to the other page leaves the old tab highlighted. The camera stays bound after the preview closes, and getting the camera provider can stall the UI thread. Frames with no image are never released, which can stall analysis. Each lookup should load exactly one script page, tabs should follow swipes, and the camera and frames should be freed.

Today the branch that handles an Error with scripts available assigns randomScript = scripts.random() and sets searchVinInWebView.value = true directly in the composable body. That is a side effect during composition. Every recomposition while the state is still Error, including the one that writing those values probably triggers, can pick a script again and restart the web view. One failed lookup can then load several script pages. I will move that work into a LaunchedEffect keyed on currentScreenState, so it runs once when an Error arrives and again only when the state changes. A simple "already picked" flag would have to be reset by hand for each new search, so keying on the state itself is cleaner. The test for this searches a plate with several scripts and repeats the lookup a few times. After each close it checks that exactly one more page whose URL starts with "https://plate-" has loaded. The view model now cancels the previous plate's jobs, so a stale result cannot re-trigger the Error path either.

In Top, tabSelected changes only when a tab is tapped, so a swipe moves the pager but not the indicator. I will add a LaunchedEffect on pagerState.currentPage that writes the page into tabSelected. A tap already scrolls the pager through coroutineScope, so after a tap the two agree and the effect only repeats the same value.

In CameraPreview the LaunchedEffect calls cameraProviderFuture.get(). That runs on the main dispatcher and can block until the provider is ready. The suspending await() from androidx.concurrent.futures does the same job without blocking. Unbinding is the other half of the camera fix. The use cases are bound to the screen's lifecycle, which lives longer than the preview, so hiding the preview leaves the camera running. A DisposableEffect should call unbindAll() on dispose. I limit it to when cameraControl.value is set, meaning binding succeeded. In that case the future has completed, so get() inside onDispose returns at once rather than blocking. If binding failed or never finished, there is nothing to unbind.

processImage closes the ImageProxy only inside addOnCompleteListener, and only when mediaImage is non-null. A null image is never closed. CameraX probably holds back further frames until each one is released, so analysis can stall. I will add an else branch that closes the proxy right away. The recognizer also needs releasing. It appears to be created for each call, so closing it in the same completion listener frees it only after ML Kit has finished with the frame. Closing it right after process() could cut recognition short, just as closing the frame early could.

Compose tests for the camera and the pager would be hard to write, so I rely on the script-page test for the composition side effect. The view-model ordering test covers the paired job cancellation: of two overlapping searches, the later one's VIN and scripts win.